The player field `videoDuration` holds the current playback position in milliseconds, not the clip's length. The name misleads anyone reading the save and restore logic, the receivers and the prepared listeners. Rename the field everywhere to say what it holds. Saved state must keep working, so the stored key name stays as it is.

In this receiver, when connectivity drops, the code reads `videoView.getCurrentPosition()` into `owner.videoDuration` before pausing. It then writes that value to "AppPreferences" under the key "videoDuration". When connectivity comes back it reads the value back, with the in-memory field as the default. The value is a resume point, yet the field name suggests the total length, which invites someone to pass it somewhere a duration is expected. So I rename the field to `videoPosition` across the board: the declarations in `ChunkedVideoPlayer` and `CustomStreamingVideoPlayer`, the phone-state receivers, and the two prepared listeners that `seekTo` it.

I deliberately keep the SharedPreferences and savedInstanceState key strings as "videoDuration". Renaming the keys would drop resume positions already saved on devices after an upgrade. Handling that would need a migration path, which is more than this rename needs. Comments that name the field, such as the ones in `PositionReceiver` and `StreamingPreparedListener`, also need updating. The existing test should assert on `player.videoPosition` and keep checking that the prefs entry under "videoDuration" still holds 8000 after pause. That pins down both the new name and the unchanged storage key.